When a cluster is open, the side menu has no way to move between the cluster's screens. Users can't reach Brokers, Topics, Consumers, Schema Registry, Kafka Connect, Kafka Streams, ksqlDB or Security, and there are no keyboard shortcuts for them.

Each of these features should appear in the menu with its icon, shortcut and count. A feature that is enabled but not configured for this cluster should appear disabled and explain why. For example, it should say that no Schema Registry address is set, or that the registry belongs to a different cluster. A feature the plan leaves disabled or hidden should keep that state and its message.

In `MenubarView` today, the actions box built by `ActionsBoxInitializer` is followed directly by `spacer()` and another hbox. No feature entries sit between them. `MainView` already listens for `ChangeMainViewToBrokers`, `ChangeMainViewToTopics`, `ChangeMainViewToConsumers` and the related events and calls `switchScreen` for them. What is missing is something in the menu that fires those events. I'll add one `entry(...)` call per feature in that gap. Each one gets a title, a state from `featureState(...)` for the feature's singleton, a shortcut, the event to fire, a FontAwesome icon and the `ClusterNumberType` for its counter.

The shortcuts are Shortcut+B for Brokers, T for Topics, U for Consumers, S for Schema Registry, N for Kafka Connect, K for Kafka Streams, D for ksqlDB and Y for Security. Kafka Streams also passes an explicit count, the size of `kafkaAdminController.kafkaStreamsService.readOnlyList()`. That count is read once when the menu is built, so it is a snapshot rather than a live value.

Whatever the plan says about a feature has to take precedence. The rule is that only an `EntryState.Enabled` result is narrowed further, and `Disabled` or `Hidden` pass through unchanged. That way the feature check's own message is never replaced by a configuration hint. Kafka Connect is downgraded when `selectedCluster.kafkaConnects.raw().configured` is false, and ksqlDB when `ksqlDbServers` is not configured. Each gets a `DisabledMessage` telling the user to set the address in the cluster options from the cluster selection screen.

Schema Registry is harder because its state depends on `srController.clusterIdMatchesProperty`, which can change after the menu is built. `entry` takes a plain state, not an observable. Rather than make it reactive for one caller, I'll wrap this entry in an hbox with `hgrow = Priority.ALWAYS` and use `dynamicContent` on that property, so the entry is discarded and rebuilt whenever the check changes. The entry itself also gets `hgrow = Priority.ALWAYS` so it fills the row like its siblings. Inside, the "not configured" check comes before the cluster-id check. An unconfigured registry could not have had its cluster id tested, so reporting a mismatch for it would mislead the user.

One other place needs to change. `MainView` currently fires the first screen event, Topics if that feature is active and otherwise Brokers, at the end of its startup work. When the window opens straight into a cluster, that can happen before the subscriptions are live. Instead, when a cluster is selected and `root.center` is null, the event should be fired with `runLater` once the view is docked. I'll also subscribe `ChangeMainViewToDashboard` to a small `DashboardView`, so Overview shows the cluster info blocks. The wiring of the Overview menu item itself still needs a look.

A test should open a real cluster in the main window with a plan that also grants `BrokersView` and `Schemaregistry`. That needs `plan` to accept extra features, and the program-wide `FeatureController` to get the test grants and have them restored on close. The test should check the following:
- Topics is shown first and its row has `selected-menu`.
- Clicking Brokers switches the screen and moves the highlight away from Topics.
- Clicking Consumers shows `ConsumersView`.
- With no registry address, the Schema Registry row's tooltip starts with "Configure the address of your Schema Registry".
- Clicking Overview shows a label with the bootstrap servers.